Quitting the game does not shut down cleanly. When the back end exits, shared fonts can be released twice, while the splash font and the textures behind the progress-bar patches are never released at all. Quitting should release every resource exactly once, with no error thrown on the game loop, and a test should guard this.

Today `Assets.dispose()` disposes the asset manager, then `gameskin`, then `uiskin`. `update()` adds the manager's loaded fonts into `uiskin` under the names `UIHelper` reads. So when `uiskin.dispose()` runs, it reaches fonts the manager has already disposed, which is probably where the fault on exit comes from. The splash font is generated synchronously and is never registered anywhere, so it leaks. The textures behind `progressbar-patch` and `progressbar-knob-patch` are not released either. I could stop disposing the manager, or skip the skin, but each leaves something unreleased. Instead I will pull the font names into one shared array, remove those fonts from `uiskin` before disposing it, add the splash font to the skin so the skin releases it, and dispose the two patch textures explicitly.

The test has to call `Gdx.app.exit()`, and that ends the loop for everything that follows. So it belongs in an `@AfterClass` method of `AAGameTest`. On the Gdx thread it captures that thread and sets an uncaught-exception handler that records any throwable, then it exits. It joins the thread for up to 20000 ms and asserts that the thread is no longer alive and that no failure was recorded. The recorded exception becomes the assertion message so that any fault is readable.